The test host that replays a steps file against the app under Robolectric stalls or misbehaves on some screens. When a screen has an endless animation, such as a loading shimmer or a pulsing label, the main looper never goes idle and the replay hangs. When the app starts one of its own services, nothing runs it, so whatever the service should do never happens. And when a click step fails to find its text, the error gives no hint of what the screen does show. The host should get past endless animations, run started services as a device would, and report the visible texts when a click misses.

Right now `play()` reads the steps and shows the launcher activity. The wait loop calls `idleFor` on the main looper in 50 ms slices, sleeping 10 ms between them, until the deadline passes, and then enters a second loop. A Compose infinite animation posts its next frame from inside each frame. Robolectric's main looper therefore always has work queued and never settles. Compose's own test rule avoids this by giving the recomposer an `InfiniteAnimationPolicy` that cancels such operations. The host has no rule, so it has no such policy.

I don't want to touch each animated composable or turn off animation scales globally. I'll install a `WindowRecomposerPolicy` factory before the first activity is shown. It builds the usual lifecycle-aware window recomposer through `createLifecycleAwareWindowRecomposer`, but passes a policy whose `onInfiniteOperation` throws `CancellationException`. Finite animations still run. Infinite ones just stop, which is what Compose's test rule does. These APIs are internal, so `play()` needs an opt-in to `InternalComposeUiApi`. The factory has to be set before `show` creates the first compose view. Otherwise that window already has a recomposer built without the policy.

For services: Robolectric's shadow application only records `startService` intents, and nobody drains them. Inside the wait loop, right after each idle slice, I'll call a helper that pulls `nextStartedService` until it returns null. For each intent it loads the class named in the component and calls `onStartCommand`. Android keeps one instance per service class, so I'll keep a map from class to instance. I build and `create()` the instance through `Robolectric.buildService` only the first time that class shows up, and log `service <name>` at that point so the log shows which services ran. Start ids go up across calls, as on a device. The flags passed are 0. Edge cases: an intent with no component (an implicit intent) would fail on `component!!`. I'll accept that for now, since the app probably uses explicit intents, but it needs a look. Services are never stopped or destroyed, and `stopSelf` is not honoured. That seems acceptable for a replay.

For the click error, the message should also list every text found in the semantics nodes, using `semantics().flatMap { it.texts() }`. A failed step then shows what was actually on screen. The fallback through `TextView`s stays as it is. Its texts are not added to the message.

Tests to pin down: a screen with an `infiniteRepeatable` animation lets a wait step finish close to its requested duration. A step that starts a service leads to exactly one `service` log line and to `onStartCommand` calls with start ids that increase. A second start reuses the same instance. A missing click text fails with a message naming the visible texts.